Two screen tests, BlocksListScreenTest and QuestionScreenTest, each carry an identical private helper that finds the view in a list row that actually takes taps. Both tests should use one shared copy, so the logic stays consistent and a fix only has to be made once.

Both tests define a private static `tapped(View)` that returns the view itself if `hasOnClickListeners()` is true. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. They then call `performClick()` on whatever comes back for a RecyclerView item. The copies are identical, so this is pure duplication. Both tests already lean on `SampleEventFixture` for `waitFor` and event lookups, which makes that fixture the natural home, as a package-private static next to `waitFor`. I am not creating a new utility class for one method.

The behaviour must not change. That includes returning null when nothing in the row has a click listener, which the callers will dereference just as they do now. Each test then calls `SampleEventFixture.tapped(...)`. QuestionScreenTest drops its `ViewGroup` import but keeps `View`, which it still uses. BlocksListScreenTest keeps its own `find` helper and the imports that helper needs. The fixture gains `View` and `ViewGroup` imports. The existing tests passing unchanged is enough to show nothing broke.